In the order menu fragment, the header image and the menu container are looked up without stating that they must exist. A missing view would only fail later, wherever it is first used. The lookups should fail right away and match the other fragments.

In `onViewCreated`, the fragment fetches `imageView` and `slidingConstraintLayout` with the generic `findViewById<T>` form and lets Kotlin infer the type. That inferred type probably leaves nullability unchecked. So if `ViewIds.menuHeaderImage` or `ViewIds.menuContainer` is missing from the inflated layout, nothing fails at the lookup. The error shows up further down, wherever the code first touches the view. Both views are clearly expected to exist, so I want that expectation written at the point of lookup.

I'll declare the locals with explicit non-null types, `ImageView` and `SlidingConstraintLayout`, and call plain `findViewById`. Kotlin then checks for null on assignment and fails on the lookup line itself. Other fragments handle this in one of two ways. Some use the same typed-declaration form. Others switch to `requireViewById`, which throws a clearer message. It is worth checking whether the minimum SDK makes `requireViewById` the better choice here. Everything after the lookups stays as it is. A test should inflate the real menu layout and confirm both views are found. It should also confirm that a layout lacking either id fails at the lookup rather than later.